The job-receive list screen breaks when the server misbehaves. If the fetch fails outright, the spinner disappears and nothing else happens, so the user gets no feedback at all. If the server replies with something other than "false" or valid Blog JSON, such as an error page, parsing it can crash the screen. In both cases the user should instead see the "การเชื่อมต่อขัดข้อง" connection-problem toast, and the list should be left as it is.

In JobReceive01, onPostExecute hides the progress bar and calls showData only when result is non-null. A null result, which is a failed request, silently does nothing. showData treats "false" as the no-records reply and otherwise hands the string straight to Gson's fromJson for Blog. On malformed input that either throws or gives back null, and then getPosts fails. A try/catch around only this call would fix it here, but the same unchecked Gson parse of Blog appears in several other activities. So I'd rather every caller use one shared Blog.parse that returns null for anything it can't read as a Blog. With that in place this file no longer needs Gson, and its import goes.

Each caller then checks for null, shows the connection toast and returns before the adapter or list is touched. onPostExecute gets an else branch that shows the same toast for a null result, so both failure paths look the same to the user. The "false" branch stays as it is. DashboardUserActivity, JobStartBegin and ApproveDetailActivity get the same treatment. A test should feed showData "false", valid Blog JSON, non-JSON text and a null fetch result. It should confirm that only valid JSON reaches the adapter and that the last two show the connection toast without crashing.